Unzipping a downloaded lesson or resource archive can fail without anyone knowing. When the archive is unreadable or an entry can't be written, the error is printed and swallowed. The callers then carry on as if everything was extracted: the lesson resource path reports success, and the bundled-resource setup tells its subscriber true. The result is half-extracted or missing content that looks installed. Extraction failures need to reach the callers, so that a broken unzip is treated as a failure and not as a completed install. Cancellation should behave as it does today.

Right now extractArchiveStream builds a ZIP ArchiveInputStream and walks the entries. It catches ArchiveException and IOException, prints the stack trace, closes the stream in finally, and returns normally. The existing comment even admits that a normal return doesn't mean every entry was written. unzipFileCancellable returns early on FileNotFoundException and otherwise extracts and then deletes the source archive. Both methods are void, so no caller can tell success from failure. LessonManager.unzipResource hard-codes true, and the resource setup routine calls onNext(true) right after unzipping.

I'd rather report the outcome than rethrow. Both methods already throw CancelledException, and that has to stay separate from failure, because a cancelled archive is left on disk for a retry. Wrapping the IO failures in a new checked exception would change every signature and every caller's catch block. A boolean return is cheap. extractArchiveStream returns true at the end of the try once the entry loop completes, and false after the catch blocks. unzipFileCancellable returns false on FileNotFoundException and false on its fall-through path, which is probably the case where the source file isn't there. Otherwise it returns whatever extraction returned.

One edge case to keep in mind is that srcFile.delete() still runs after a failed extraction, so a corrupt archive is still removed. That seems fine, since keeping it would only lead to a retry on the same bad file. CancelledException still propagates past the delete, as before. In the resource setup path the unzip is called with a null checker. There I'll throw an IOException naming resourceFileName when the unzip reports failure, so the existing catch sends it to subscriber.onError and not onNext(true). LessonManager.unzipResource should simply return the unzip result. Any other callers of these two methods need a look, although ignoring the new return value still compiles.

Tests should cover four cases: a valid zip returns true and its entries exist; a non-zip or truncated stream returns false; a missing source file returns false; and cancellation still throws and leaves the archive in place. For the setup routine, a bad bundled archive should produce onError rather than onNext(true).